The Google+ menu button calls its tap feedback, analytics and sound through activity members named releaseResources, tracker.trackEvent and soundManager. Other menu and quiz buttons are moving to the activity's current names, so this one should match and keep the same tap behaviour.

Today, a tap that passes the g() check while menu.rateEnabled is true does several things in order. It calls releaseResources, which is a misleading name for what is just a short tap feedback. It logs "Tap.MenuScene.GooglePlus." through tracker.trackEvent and plays the shared tap sound via soundManager. Then it opens the Google+ page. The sibling buttons and dialog listeners are switching to vibrateShort, tracker.a and sounds. This handler probably has to follow, or it will point at members the activity no longer exposes under those names.

I'll do a straight rename here, not a wrapper or alias on the activity. That keeps every handler reading the same. I keep the call order, the event strings, SoundCategory.SHARED with 7, the rateEnabled gate and the intent as they are. A test should check that one tap vibrates, logs one event with the same category, action and label, plays the tap sound and starts the view intent. It should also check that nothing happens while rateEnabled is false.